The resource-lookup helper in the utils package is named ResourceHelpler, a misspelling that also breaks from the other helpers there, such as ToastUtils and EventUtils. It should be renamed to ResourceUtils, with every caller updated, so the name is easy to find and matches the rest of the package.

Callers such as SettingActivity, MineCollectListPresenter and OrderAdapter import com.hk01.eatojoy.utils.ResourceHelpler. They use its getString and getColor to resolve string and colour resources outside a Context, for example the "go setting" button text and the order status labels and colours. The name is a typo, and it does not follow the Utils suffix used by ToastUtils, EventUtils and CollectionUtils. I am renaming it to ResourceUtils. Adding a correctly named alias and keeping the old one would leave two names for the same thing, so I won't do that.

The method signatures stay the same, so each caller only needs its import and call sites switched to ResourceUtils. Other callers in the project probably still reference the old name and need the same update. A project-wide search for ResourceHelpler should come back empty. No behaviour changes, so a clean compile is the main check. A test could confirm that OrderAdapter's status labels and the settings dialog text still resolve to the same strings.